SlideIndicatorView does not compile against the pages module as it stands. It imports a resource class from the wrong package. It reads its XML attributes through that class using index names that do not follow the generated styleable naming. It also registers and unregisters itself on the ViewPager through methods with unclear symbol names that the ViewPager API does not expose. The view needs to build against the pages module's own resources and the standard ViewPager listener API. Its custom attributes, such as perImageTime, gapWidth and the slide colors, should be honored when set in layouts.

Right now the view imports com.example.uix.pages.R2 and calls obtainStyledAttributes with R2.styleable.SlideIndicatorView. It then reads each value with indices like R2.styleable.perImageTime and R2.styleable.gapWidth. The aapt-generated R class puts styleable indices under the pattern StyleableName_attrName, so a bare R2.styleable.perImageTime is not what the resource compiler produces for a declare-styleable named SlideIndicatorView. The module's package is me.drarebex.uix.pages, so the generated class I need is me.drarebex.uix.pages.R. I'm switching the import to that class and each index to the SlideIndicatorView_ prefixed form: perImageTime, slideProgressUpdateSpan, gapWidth, slideColor and slideNoneDisplayColor. I still need to look at the attrs XML to confirm the styleable is declared under exactly that name with those five attributes. Otherwise the generated constants will not exist.

The fallback logic in initFromAttributes stays as it is. When the TypedArray is null, perImageTime resets to DEFAULT_PER_IMAGE_TIME and the other fields keep their current values. The paint and nonePaint colors are then set from slideColor and slideNoneDisplayColor. slideProgressUpdateSpan is still read as an int and widened to long, with the current value narrowed to int as the default. That is fine for any realistic span.

setViewPager calls viewPager.ˎˎ, ˏˏ, ʼ and ʽ with this. It is unclear what those symbols are. The real ViewPager class offers removeOnPageChangeListener, removeOnAdapterChangeListener, addOnPageChangeListener and addOnAdapterChangeListener. The class implements ViewPager.OnPageChangeListener, so these are the calls that match. I'm mapping them by position: the two calls before the reassignment detach the old pager, and the two after attach the new one. Page change comes first and adapter change second in each pair. The adapter listener methods take an OnAdapterChangeListener, so I should check that the class also implements that interface. The class declaration line is truncated, so I can't confirm it from what I'm reading. Another option would be a small shim with those odd method names on a subclass of ViewPager, but that hides a simple API mismatch and ties the view to a custom pager. Calling the standard methods directly is the cleaner fix.

Edge cases in setViewPager: passing null detaches the old pager and leaves imageCount at 0. A pager without an adapter also gives a count of 0. Calling setViewPager twice with the same pager removes the listeners and then re-adds them, so the view never ends up registered twice. resetState runs between detach and attach, as before.

For tests, I want to inflate the view from a layout that sets every custom attribute and assert that perImageTime, gapWidth, slideProgressUpdateSpan and both colors come through, and that both paints carry those colors. Without attributes, perImageTime should equal the default. For the pager, I want to attach, swap to a second pager, and check that the first one no longer delivers page or adapter callbacks to the view while the second does. I also want to check that setViewPager(null) leaves no listeners behind.